The consent status parser still depends on an in-house compatibility layer whose names are unclear. These include the wrapper for the result-failure check, the null-check helpers, the continuation and suspend-lambda base types, the four-argument function interface, the unit value, and the list-concatenation and empty-list helpers. Other classes in the app are being moved onto the standard Kotlin runtime, and this parser needs to follow. Behaviour must not change: the skip handling, the filtering of unknown kinds, the merging of per-encounter records, and the resulting ConsentState should all stay as they are, only expressed against the standard library.

StatusParser is a suspend lambda that takes four arguments: a ScopeView response, a boolean skip flag, a map of record lists keyed by encounter id, and a continuation. Its entry method, currently named n, copies the arguments into a fresh instance and calls q with a unit value. q checks the incoming result for failure through wa.b. If skip is set, it returns an empty ConsentState. Otherwise it parses each JSONObject record, looks up its ConsentKind by linear search, and drops records with unknown kinds. It then concatenates the parsed list with the map's list for $encounterId, or with an empty list when that entry is missing. ConsentTimes.acceptedAt then reads terms, PD and health times from the merged list.

The problem is the unclear dependencies: fa.r_2, ga.Intrinsics, w9.Continuation, y9.SuspendLambda, s9.k_2.a, t9.j.y and t9.r_2.b. Neighbouring classes such as ReadyPairing, NeedsProfile, Member, Ready and Base64UrlDecoder are moving to kotlin.jvm.internal.Intrinsics, kotlin.coroutines and kotlin.jvm.functions. The parser has to match, or it will keep a dependency on the old layer. So I'll implement Function4 with Object type parameters, and rename n to invoke and q to invokeSuspend so the runtime's SuspendLambda dispatch reaches them. I'll also use Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, CollectionsKt.plus and EmptyList.INSTANCE.

One detail matters here. The old concatenation helper is assigned to an ArrayList, but CollectionsKt.plus is declared to return List, so the local becomes a List. ConsentTimes.acceptedAt already takes a List, so nothing downstream should need a cast. I'm swapping helpers one for one rather than rewriting the loop in idiomatic collection code, because the goal is to change nothing but the dependencies. The ordering must hold: parsed records first, then the map's records. The null-map-entry case must still add nothing. Each mapping needs care. The old names checked the receiver and kind values, and checkNotNullParameter should match that. ResultKt.throwOnFailure must still run right after the fields are read and before skip is checked, exactly as wa.b did.

Everything else stays as it is: the empty-state early return on skip, the per-record kind lookup, and the acceptedAt calls. Elsewhere, any caller or factory that invokes this lambda through the old interface method name probably needs updating, and the combine operator that feeds it should be checked. Once nothing references app.compat.wa, that helper can likely go. The Continuation import also has to agree with what the constructor and super call expect.

A test should call invoke with skip true and a null-free response and confirm an empty ConsentState. With skip false, it should check that a record with an unknown kind is dropped. It should check that map records for the encounter id are appended and counted by acceptedAt, and that a missing map entry gives the same result as an empty list. It should also check that the newest non-withdrawn record of each kind sets that kind's time.